The payment screen no longer builds. It imports packages that the project's dependencies do not provide, such as NonNull.Nullable, json.JsonParser, reflect.TypeReference, baseadapter.BaseAdapterView, divider.ItemDivider, dialog.AlertDialogHelper and eventbus.Subscribe. It also calls toast and animated-price methods whose names are unclear: Oooo, OoooO0 and OooO0oO. The screen should compile against the libraries the app actually ships: AndroidX annotations, Gson, BaseQuickAdapter, the flexible-divider library and greenrobot EventBus. Its readable APIs should replace the unclear calls. Payment behaviour, messages and price formatting must stay exactly as they are, so users notice nothing except a working build.

Right now PayActivity pulls its annotations, JSON parsing, adapter type, list divider, dialog helper and EventBus subscription annotation from packages that do not exist in the build. The first import even names Nullable under a package called NonNull. Several call sites use method names I cannot read meaning into. ToastUtils.Oooo takes a string resource and ToastUtils.OoooO0 takes a plain string. binding.price.OooO0oO takes the old text and the formatted new price. None of these resolve, so the class fails to compile, and the screen that turns a selected pay method into a WeChat PayReq is unusable.

The cause is a broken mapping between the names this file uses and the real libraries. The neighbouring activities and the member bottom sheet are being moved onto the same real types in the same way. That gives me the target for each name. Nullable and NonNull come from androidx.annotation, JsonParser becomes Gson, and TypeReference becomes Gson's TypeToken. BaseAdapterView becomes BaseQuickAdapter, and ItemDivider becomes HorizontalDividerItemDecoration. Subscribe comes from org.greenrobot.eventbus. AlertDialogHelper lives under util. Both toast variants become ToastUtils.showShort, which has overloads for a resource id and for a string. The price view's animated update becomes setNumberString.

I considered adding small local classes under the missing package names so the existing imports would compile. I rejected that because it would leave two parallel vocabularies in the codebase and duplicate Gson and the divider builder for no gain. Pointing straight at the real libraries matches what the sibling files do. It also means the builder chain in setupViews stays as it is: the color "#EBEBEB", sizeResId and marginResId calls only need the real Builder class under them.

Some edge cases need care. The onPayMethodClick signature has to match what BaseQuickAdapter passes to its item-click listener. It should take the adapter, the view and the position, and keep the cast of getItem(position) to PayMethodModel. The payInfo parsing relies on a missing key yielding null in the map, and Gson's fromJson into a Map<String, String> keeps that. The anonymous TypeToken subclass is still needed so the generic type survives. Every showShort call must keep its current argument exactly: R.string.sel_pay_method_tips, pay_failure, pay_success, the two literal WeChat result messages and errorResult.msg. EventBusHelper stays in its current package, and only the annotation moves.

Some things still need a check elsewhere. I should confirm that the price view class really exposes setNumberString with a string pair and setDuration. I should confirm that AlertDialogHelper exists under util with the methods this screen calls, and that PayMethodAdapter extends BaseQuickAdapter so the listener wiring type-checks. Other screens also use the unclear OooOOOO_2 cache accessor, toast names and the old divider, and they need the same treatment for the module to build. Further files beyond these probably do too.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should check that the DecimalFormat "##0.00" path still turns 12.5 into "12.50" and 0.5 into "0.50". It should check that parsing a payInfo JSON with lowercase keys fills the PayReq fields, and that an absent key leaves its field null. The retry path should still show pay_failure and reset queryRetryCount once MAX_RETRY is reached. Tapping pay with no method selected should still show sel_pay_method_tips.